The payment launcher implements a presenter callback interface whose package, type and method names (`Presenter.a`, `a_2`, `a()`) say nothing about their purpose. Anyone reading or maintaining the launcher cannot tell what the callback is for. The class comment and inline comments also point to a method simply called `a()`. I want the callback interface and its method to have descriptive names, with the launcher and its comments using them. Payment behaviour should stay exactly the same: the dialog closes and the notify screen opens with the same data.

Today the launcher stores the activity and progress dialog in static fields during start, then runs a PaymentTask. The result comes back through a method named `a(PayResponse)`, declared by the interface `com.bramelio.plugin.Presenter.a.a_2`. That method dismisses the dialog and reads `statusCode`. For "01" or "02" it sends `errorCode` and `respMsg` to WeChatNotifyActivity; otherwise it sends the voucher. None of the names involved hint that this is the presenter's result callback, and the comments inherit the meaningless `a()`.

I'll move the interface to a readable `callback` package as `PresenterCallback` and rename its method `onPresenterEvent`. I prefer this to leaving the names alone and only adding comments, because every implementer and caller benefits once, at compile time. The launcher then implements `PresenterCallback` and overrides `onPresenterEvent(PayResponse)`. I'll also rewrite the class comment and the inline note in start so they name the new method.

The interface's parameter has to be the same `PayResponse` class the launcher's override takes, or `@Override` will fail. So the interface should import `pay.plugin.core.check.task.model.PayResponse` rather than the `sdk.plugin.core` one. Other implementers of the old interface, and whoever invokes `a()`, probably the task or callback path, still need a look and the same rename. The method body stays untouched. A test should confirm two things: the dialog is dismissed, and the notify activity receives the error fields for "01" and "02" and the voucher for any other status, through the renamed method.